Opening the session tag dialog crashes when the session has no todo or no profile assigned. The saved todo or profile name is null in that case, and the comparison against each item's id throws. The dialog should open normally, with the selection left on "none".

When the dialog builds the todo and profile name arrays, it loops over the items and compares `getTodoName()` and `getProfileName()` against each item's id. It calls `equals` on the value those getters return. For a session that has never been tagged, that value is probably null, so the first iteration throws a NullPointerException. The comment already says that when nothing matches, the selection should stay at "none", but that path is never reached.

I'll turn each comparison around and call `equals` on the item id, passing the getter value as the argument. A null argument then just fails to match, and `todoIndex` or `profileIndex` keeps its starting value. Ids should be non-null for loaded items, but I still need to check where `Todo` and config items get their ids. The tie-break for duplicates stays the same, since the last match still wins. A test should open the dialog with null todo and profile names and expect index "none" and no exception. It should also check that a matching id selects the right index.